In light mode, the level label on the game screen (currentLevelInGameMain) seems to keep the near-white #fcfcfc text colour used for dark mode. On a light background it is then hard or impossible to read. It should take a readable colour in light mode like the text around it.

The light-mode part of the menus test already checks the theme's look before the icon is clicked. It checks that the icon is the moon drawable, that the other row's text is #747474, and that gameDescriptionText uses rgb(35, 38, 42). Then it clicks the icon and expects isLightMode to turn false. Nothing checks the current-level label in gameMain, so a light-mode theme that leaves it near-white goes unnoticed. The cause probably lies in how the theme code picks colours for that view, and that needs a look alongside this test.

I want to pin down that, while the theme is light, the label's current text colour is not #fcfcfc. I use an inequality rather than an exact expected colour because the defect is that one unreadable shade, and I don't want the test tied to whatever dark shade the styling settles on. The check fetches the TextView by R.id.currentLevelInGameMain and sits before the click, while the theme is still light. It needs assertNotEquals imported from org.junit.Assert.